Event registration in the replay session init code wraps every method reference in a redundant cast to its callback type, e.g. `(PreRenderCallback) ReplaySession::onPreRender`. Other classes do the same. The noise makes these sites harder to read and maintain. They should read as plain method references, with no change in behaviour.

`ReplaySession.init` guards on `initialized` and then registers four handlers: pre-render, replay opened, replay closing and replay closed. Each method reference carries an explicit cast to the matching callback interface. Because `EventRegistration.register` takes the event as its first argument, the compiler can probably infer the listener type from it. If so, the casts add nothing. That needs a check of `register`'s signature: if it is generic over the event's callback type, the bare method reference resolves the same way. I keep the `initialized` guard and the registration order exactly as they are.

The same cleanup belongs in `WorkshopSession.init` and in `PackSwitch.init`. `GalleryStand` has a similar redundant `(Object)` cast before `getClass()`, and it can go too. This is compile-level only, so I don't need a new behavioural test. The project must still compile, and each handler must still fire once per event after repeated `init` calls.